An LD latch whose gate net is driven through an inverter (a bubble) is implemented with the clock polarity left as is, so the latch is transparent on the wrong level. Separately, an LDCP latch placed in LE1 is silently accepted even though its data input and preset would both need BY. Gate inversion should be honoured, and that placement should be rejected with a clear error.

Right now invertNets in the LD primitive configures inversion for the data, enable, clear and preset inputs but never looks at gatePort, so CLK_INV for the slice is never set from the gate net. I'll mirror how FD handles its clock. I take the gate net's ultimate source, and if the net has an inverted source or that source is ULPrimitive.GSRPulldown, I set CLK_INV to ON. Otherwise I set it to OFF explicitly rather than leaving the bit untouched. The implement() doc comment should then list the gate among the inverted inputs.

In assignPins, when le is 1 the D input goes through BY. If both clearPort and presetPort are present, the preset would also need BY, so I throw a CoreException before any bitstream or pin assignment happens.

Tests should check that a bubbled gate at row 1, col 1 gives CLK_INV[0] equal to ON[0]. A second test should check that an LDCP with a vertical LE offset of 1 throws CoreException.